Equality checks in AddressBDUIResponse, and in many sibling classes across the package, go through a local EqualityUtils helper. Some call areEqual and some call areObjectsEqual. Replace these with the standard Kotlin runtime null-safe equality helper, so all equals implementations rely on one shared, well-known function. Equality behaviour must stay the same.

AddressBDUIResponse.equals compares address and then bduiDetails through EqualityUtils.areEqual, returning false on the first mismatch and true otherwise. The same pattern appears in many classes, including Stars, UrlAction, DeepLinkRequest, KnownValue, ResponseError and SaveOrderAddress, and also in HttpBodyChecks.hasBody, which compares the request method with "HEAD". Two classes call a differently named areObjectsEqual. This is a project-local duplicate of something the Kotlin runtime already provides. I'll point every call at kotlin.jvm.internal.Intrinsics.areEqual and add that import to each file, rather than merging the two local helpers into one, because the runtime version is the one Kotlin-generated code already uses.

The key requirement is keeping null-safe equality: null equals null, and null never equals a non-null value. I still need to check that both EqualityUtils methods actually behave that way before I assume nothing changes. After that I can see whether EqualityUtils has any callers left and remove it if not. Tests should cover equals with both fields equal, each field differing on its own, and null fields, plus hasBody for a HEAD request.